The picker package has two option-picker types: the inline wheel helper used by the favorites, city, province and home-filter dialogs, and the picker used by the user-info and opus-location screens. The two are being merged into one picker class. The favorites dialog still builds its folder picker on the old wheel helper. It should move to the unified picker and keep the same look and selection behaviour.

FavoritesDialog keeps a `wheelOptions` field typed as `WheelOptions`. In its setup it builds that helper over `optio_view`, with `false` as the second argument, after the listeners are defined. It then copies text size, labels and x offsets from `mPickerOptions` onto it. With the picker types folding into `OptionsPickerView`, this dialog is one of the callers that has to move. The sibling dialogs (CityDialog, ProvinceDialog, HomeFilterDialog, CityPickerDialog) and the two screens that used `OptionsPicker` are being moved the same way.

The plan is to change only the import, the field type and the constructor call to `OptionsPickerView`, with the same container and `false` flag. The setter calls stay as they are, so the unified class has to keep `setTextContentSize`, `setLabels`, `setTextXOffset` and whatever later setup calls this dialog makes. I still need to check those further down. I am leaving the field name `wheelOptions` alone to keep the edit small. The ordering comment still matters, since the change listener is still read from `mPickerOptions` at the end of setup. I could wrap the new type in an adapter, but a direct swap matches the other callers. A test should open the dialog, scroll the wheel and check that the chosen favorites entry becomes `selectEntity`.